Passkey registration and sign-in results from the FIDO2 client hand the relying party binary fields (credential id, clientDataJSON, attestationObject, signature, authenticatorData, userHandle, devicePubKey) in an encoding that WebAuthn servers do not accept, because they expect base64url. The credential ids returned by the passkey query need to match the ids in those results. Request options and the device-public-key extension should be serialized with the project's JSON utility. The client should also stop building a host-sources object it never uses. The goal is results a standard WebAuthn server can verify without special handling.

Today every binary value that leaves ApiClient goes through CommonUtils.encodeBase64. That covers responseData.id and the clientOutputs entries in the registration and sign paths, the devicePubKey extension output, the encoded JSON of an ExtensionsDevicePublicKey in convertExtensions, and encodedId in the credential query. The request options for REG, SIGN, DELETE, QUERY and the getAuthenticators probe are all turned into JSON with AppContext.serialize before sendRequest.

The failure comes from the encoding. WebAuthn defines the credential id and the response buffers as base64url, and servers decode them that way. If encodeBase64 emits the standard alphabet, which I believe it does, any value whose bytes produce '+' or '/' cannot be decoded and the ceremony fails. It would fail only some of the time, depending on the bytes, which makes it hard to track down. So every encodeBase64 call in this class becomes CommonUtils.encodeBase64UrlSafe. I am also changing the ones that are not strictly response buffers: the extension JSON in convertExtensions and the id from the credential query. The query id has to match responseData.id from registration and sign, otherwise a caller comparing ids would never find a match. I am not changing the transports array, which is passed through as it is. Whether encodeBase64UrlSafe strips padding still needs a check against what the server expects. WebAuthn uses unpadded base64url.

For serialization I am switching from AppContext.serialize to JsonUtil.toJson throughout, and importing json.JsonUtil in place of common.AppContext. I want one JSON path for all five request sites and for the extension content, not a mix. The field names and the handling of nulls in the output have to stay what the authenticator side parses. Types like the options objects and ExtensionsDevicePublicKey should get a quick check that JsonUtil names their fields the same way.

The getAuthenticators setup builds a new ServerHostSources(this) and drops it. The comment there says only the construction matters, so whatever it does happens as a side effect of the constructor. This client should not depend on that, so I am removing the construction. Another file is also dropping its host.ServerHostSources import. Before removing it I still need to find out what that constructor registers or changes, so that nothing else quietly relied on it being triggered from here. The loop that sets clientVersion from lastCode on each LocalAuthenticator is left unchanged.

The query loop iterates over response1.credentials using the nested type CredentialResponse.CredentialEntry. That nested type is now named CredentialInfo, so the loop variable's type has to follow. It stays qualified as CredentialResponse.CredentialInfo so it does not collide with the imported app.util3.CredentialInfo that the loop builds. The rpId and displayName decoding in that loop is left alone.

Tests should cover the following. Feed the register and sign conversions byte arrays chosen to produce 0x3E and 0x3F sextets, and assert that the id, clientDataJSON, attestationObject, signature, authenticatorData, userHandle and devicePubKey outputs contain only base64url characters and decode back to the input bytes. Include the padding behaviour once it is confirmed. An empty or null userHandle or devicePubKey must still leave its key out. The query result's id for a credential must equal the id the sign result reports for the same credential. Finally, the JSON sent for each operation should keep the field names the authenticator side expects, including the extension value written into the options map.